The registration screen still uses the old loading-dialog type and the old address-picker adapter, while the lookup task, the other screens and the new pickers now expect the delayed dialog and the searchable item-list adapter. Registration should move onto those so city, street, house and flat picking and loading keep working.

Right now the activity keeps its loading dialog in dataStore as a ProgressDialogs and its four address pickers (cityOption, streetOption, houseOption, flatOption) as AddressOption. The lookup task now assigns DelayedProgressDialog.showDelayed(...) into dataStore. The new street pick listener reads streetOption.getItemData(position).name. The new filter works on an ItemListAdapter's filteredItems and items. So these fields have to become DelayedProgressDialog and ItemListAdapter, or the callers no longer line up. I change the field types rather than adding wrappers. Wherever the activity builds these adapters, probably further down, it still needs a look to construct ItemListAdapter instead.

ItemListener now extends ItemActionListener, and onIndexChanged has a default. This screen never tracks an index, so I give it an explicit, final, empty onIndexChanged with a comment saying so. That makes the no-op deliberate and stops a subclass from quietly hooking into it. A test should check three things: picking a street stores its name, fills streetView and clears the lower address levels; typing in the city or street search filters rows by name, ignoring case, and empty text restores the full list; and a lookup shows the delayed dialog in dataStore.